The settings screen for choosing the user's communication language is built on the low-level language API, the language cache and config values. The profile screen has already moved to user-focused building blocks. This screen should be built the same way. It should read the offered languages and the user's current language, and save a new choice, through the same shared user data, so both screens stay consistent.

Right now provideOrderService builds a JallaLinViewModel from the application, the analytics use case, LanguageApi, LanguageCache and ConfigValues. It also passes a fresh CommunicationLanguageCallback wrapping the resource provider. It null-checks the module and builds a new view model on every call. The profile view model now takes CommunicationLanguagesUseCase and a UserDataSource. If this screen keeps going through LanguageApi and LanguageCache, the two screens can disagree about the user's language. I will switch this provider to UserJallaLinViewModel. It takes CommunicationLanguagesUseCase for the offered languages, UserLanguageUseCase for reading the current language, and LocaleTagUseCase for saving it. It is the same view model that AppComponentImpl now constructs for the settings flow.

I keep the provider's shape: argument order mirrors parameter order, the module is only null-checked, and the resource provider still reaches the view model only through a new CommunicationLanguageCallback. I am not switching to the lambda callback that AppComponentImpl uses. Whatever injects into this provider must now supply the three use cases instead of the API, cache and config, and that wiring still needs checking. Edge cases sit in the use cases. An empty or missing user language gives Locale.forLanguageTag on an empty string. A failed user lookup makes saving return a failure. A test should pin that the factory passes each use case to the matching constructor slot and returns a new instance on each call.